The session start action still uses the old communication-error helper and registry lookup that the other session control actions have moved away from. It should build against the current API and treat a closed connection like its sibling actions do: no log entry when the target drops.

Right now `SessionStartAction.create` looks up an existing action with `ActionRegistry.find`. When sending fails with an `IOException`, it asks `CommErrors.isCommunicationError` whether the error is expected, and logs only when it is not. The sibling actions (`SessionEndAction`, `SessionContinueAction`, the refresh actions) now use `ActionRegistry.get` and `ProfilerStreamThread.isConnectionClosed`. `CommErrors` is leaving their imports. I am switching this file to the same lookup and the same check instead of keeping a separate path, so every control action decides "don't log" on one rule.

One thing needs a look. `isCommunicationError` may have matched a wider set of failures than `isConnectionClosed` does. If so, some I/O errors that were silent before may now reach the log. The comment's intent, logging only unexpected failures, still holds. I leave the oddly named local `exists` and the rest of the catch block unchanged.

A test should cover three cases. A connection-closed `IOException` produces no log entry. Any other `IOException` is logged. A second `create` call with the same model id returns the registered instance.